Tests that start from a signed-in main screen do not grant the runtime permissions that the main screen's daily permission check asks for. So Zhang's start is not a clean "already set up" start, and the check may ask for permissions, which can get in the way of what the test is actually about. Tests that need storage access each grant it themselves. The shared signed-in start should treat the user as having already allowed those permissions, so every test begins on a quiet main screen.

At present, signedInMain in BackendTestHost stores privacy consent, the guide flag, the login flag and Zhang's tokens in SPreference. It then launches SplashActivity as the launcher would, idles the main looper, and takes the MainActivity that follows. It grants no permissions, so the main screen's daily permission check likely finds fine and coarse location, storage read and write, and phone state all missing and asks for them. VersionCheckTest grants the two storage permissions itself, but only after signedInMain has returned, which is too late for that check. I still need to confirm this exact list against the check's code.

My fix is to grant all five permissions through shadowOf on the application in signedInMain, before building the splash. That keeps the shared start matching a user who finished setup, which is the state these tests assume. Clearing any dialog a test happens to see is less reliable than granting up front. Because the grant now happens in the shared start, VersionCheckTest's own storage grant and its Manifest import can go. Its download path should still pass, since the permissions are already in place. A test that needs a permission to be denied would have to revoke it after calling signedInMain.